Several preference click listeners implement a project-local PreferenceClickListener interface instead of the AndroidX preference library's own click listener type. They should implement the library's standard interface directly, so they can be passed straight to preferences without the extra wrapper type.

Right now PermissionClickListener implements unnamed.PreferenceClickListener. It checks the runtime permissions for the clicked preference before the settings action runs, and requests or explains a missing one. The same local interface is used by OptionsClickListener, ShortcutDialogCallback, TileAppListener and the Kotlin PurchaseClickListener. That interface probably just mirrors androidx.preference.Preference.OnPreferenceClickListener. Keeping a parallel type means these listeners can't be handed to setOnPreferenceClickListener as they are. I am switching every implementer to the AndroidX interface in one pass, because a partial move would leave mixed types.

In this class the work is small. I import Preference.OnPreferenceClickListener, drop the unnamed import and change the implements clause. The onPreferenceClick signature in the body still needs checking against the AndroidX interface, since its declared return type and parameter may differ. I also need to check where these listeners are registered, and whether the local interface and the PreferenceClickListener factory function in the purchase file still have callers. A test should click a preference with a missing permission and confirm the request or explanation shows and the action does not run.